The Koin builder factories, such as the one for GetBranchImageUrlUseCase, still use the class-name extension property from org.koin.ext. The Koin version the project now targets exposes this only as a function. Until every factory switches to the form that version provides, the build fails. The debug log and the "no constructor" error text should keep naming the class exactly as before.

This factory reads the class name through the `fullName` extension property imported from org.koin.ext. It does so in two places: the DEBUG "!- creating class:" log line and the error raised when `kClazz.java.constructors` has no first element. The Koin extension the project now compiles against offers `getFullName()` as a function instead, so the old import and property access probably no longer resolve.

The least invasive fix is to swap the import and call the function at both sites, leaving the message text, constructor choice and DEBUG timing untouched. Writing our own name helper would be possible, but it would drift from what Koin reports, and every sibling factory (DeliveryLocation, GetBanks, MoreViewModel and others) needs the same edit anyway. Any remaining uses of `fullName` elsewhere still need a look. A test should check that creation with DEBUG logging still emits the qualified class name, and that a class with no public constructor still yields the same error string.